The forgot-password and password-reset requests in ModuleForgotPassword both record a failed server response in one shared companion field, and their error handlers read it back from there. When two of these requests are in flight together, one call's failure callback can receive the other call's response model. That hands the caller the wrong error details, such as another request's message or code. Each request should report only its own failed response to its AuthCallback, however many requests run at once or in whatever order they finish.

Right now both forgotPassword and the reset method store the failed model in the companion-level `response` field inside the HTTP callback's `failure`, then call `subscriber.onError` with a plain Throwable that carries nothing. The Subscriber's `onError` reads `response` back and passes it to `authCallback.failure`. Since the field is static and shared by both methods and every call, it holds whatever failure was written last. The HTTP callback runs on the io scheduler and `onError` runs on the main thread, so a second request can overwrite the field between the write and the read. Then the first caller gets the second caller's model.

The smallest correct fix is a local `var failedModel` in each method, captured by both the OnSubscribe closure and the Subscriber. Each invocation then has its own slot. I could carry the model inside a custom Throwable subclass, and that might be cleaner, but it means a new type and unpacking it in `onError`. A local variable keeps the current structure and comments mostly intact. I keep the companion `response` field because I haven't checked for readers elsewhere in the project. I'll change its comment to say these requests no longer read it. The `onNext` parameter named `response` still shadows it, and that success path behaves as before. The write happens before `onError` is delivered through the observeOn hop, so the main-thread read should see the value. I should confirm the scheduler handoff gives that ordering and doesn't need @Volatile.

A test should start two requests that fail with different models and finish in an interleaved order. It should check that each AuthCallback receives its own model. It should also check that a lone failure still delivers its model and that success still calls `authCallback.success`.